Some engagement events never finish today. When an event can't be parsed, names an unknown promotion or offerwall path, carries a non-numeric or missing "type", lacks the query a social message or invitation needs, or is refused at once by the promotion view or the coupon call, no result reaches the game. The busy state then stays set and later queued events never run. A bad "type" can even crash the app on the main thread. Every event that can't run should end with an error result, and the next queued event should still run.

Several branches in the engagement manager build a C2SModuleError and then drop it. For a platform event whose JSON fails to parse, the error object is created in the catch block but never sent, and doNextEngagementProcess is never called. The same happens when a queued event is replayed: an unknown host, or a JSON failure while reading the host, silently discards the event. For a game event the queue is drained anyway, as the comment there says, but the parse error still never reaches the delegate. So the game waits for a result that never comes, and the platform path also stalls the queue.

processMercury has the worst case. Inside the Runnable posted with the 500 ms delay, `new Integer(param.getString("type"))` throws NumberFormatException on a non-numeric value. Nothing catches it, so it escapes on the main thread. The newer customWebview branch, used when no promotion module is set, has no empty check at all, so a missing type probably fails the same way. That branch also ignores the error that C2SModuleHivePromotion.Show returns. The coupon branch ignores what C2SModuleEngagement.ConsumeCoupon returns. When either call refuses at once, for example because a view type or coupon id is missing, the handler passed in is not called, and the event just hangs. Unknown promotion paths and non-show offerwall paths fall through the if chain without calling completionHandler. The social message and invitation paths read from param with no null check.

My fix is to close each of these gaps where it happens rather than add one central validation step. For the platform parse and replay failures, I deliver EngagementEnd with the InvalidJsonFormat error and then call doNextEngagementProcess, so the queue moves on. For the game event I only deliver the EngagementGameScheme result, because its drain already runs. For the two integer parses I catch NumberFormatException, report a "wrong parameter" FailOperation error like the one this file already uses for companion, and return. Unknown promotion and offerwall paths end with the existing getUnknownApiError, passing param back. A null param on the social message or invitation path sets the wrong-parameter error before any branch reads from it.

For Show and ConsumeCoupon I check the returned error and pass it to completionHandler when its code is non-zero. I don't change those functions to always call their handler, because other callers depend on them. I still need to confirm that both always return an error object, with code 0 on success and never null, or the check itself will throw. I also need to make sure a non-zero return really means the handler is never called, so no event ends twice.

The interwork manager has the same branches, so it needs the same fixes: the viewId catch, unknown-api errors, and the null-param guard. Its query splitting should also accept a key with no value. The coupon response parsing should read the code before posting to the UI thread, so a non-numeric code fails through the network-error branch.

A test should queue a run of bad schemes: promotionnews, offerwallnews, a socialmessage with no query, a non-numeric type, a coupon with the wrong key, and a coupon whose server returns a non-numeric code. With hivePromotion cleared it should also send promotionshow with no type and one whose type Show rejects. It should check that each one produces its own end result with the expected error, and that isInProgress is false at the end. Finally, it should feed an event straight to the hive callback and expect EngagementEnd with InvalidJsonFormat.